The Firebase error name for the shared-data remove-child endpoint (api/v2/order/shared-data/remove-child) ends with a stray newline. Every other operation name is a plain string, so this one fails to match and shows up oddly in reporting. It should read exactly "v2OrderSharedDataRemChild" everywhere it is defined.

Right now API_V2_ORDER_SHARED_DATA_REMOVE_CHILD in FirebaseErrorMicroservicesPathMapping is "v2OrderSharedDataRemChild\n", with a trailing newline. Its neighbours, such as API_V2_ORDER_SHARED_DATA_ADD_CHILDREN, carry no such suffix. The same literal is repeated in FirebaseErrorMap for "api/v2/order/shared-data/remove-child" and in OperationNames as V2_ORDER_SHARED_DATA_REM_CHILD. The newline is probably a paste slip, and it makes the name differ from what anyone would look up or log.

The fix is to strip the "\n" in all three places at the same time. If only one copy changed, a lookup that pairs the map value with a constant would stop matching. I'm keeping the literals as they are rather than merging them into one shared constant, which would be a wider refactor. I still need to search the rest of the project for other copies of the string with the newline. A test should assert that the map entry for the remove-child path equals both constants and contains no whitespace.